TransferLegsDialog, and the click listeners of several other dialogs, close and resize their window through a stored dialog field. Their behavior should not depend on that field. They should always act on the window the fragment currently owns, so that dismissing and styling keep working reliably.

Right now onStart checks a `dialog` field, resizes it through `UrlBuilder.resizeDialog` with -1, -1, and clears FLAG_TRANSLUCENT_STATUS on its window. buildLegViews calls `dialog.dismiss()` when `legs` is null. The other listeners dismiss through a field called `l`. A cached reference like this is probably a copy of what DialogFragment already tracks. It can drift from the live dialog, for example after the fragment is recreated. I'll use `getDialog()` everywhere, the same accessor the framework uses. I'm not adding a new wrapper. onStart keeps its null check, now against `getDialog()`.

buildLegViews still dereferences `getDialog()` without a guard. That matters if it can run before the dialog exists, and I'll check its callers. The listeners in ActionClickListener, DialogButtonListener and FilterActionClickListener need the same swap. Once nothing reads the old fields, they can probably go. A test should cover three things. buildLegViews with null legs closes the shown dialog. onStart leaves the window at full size without the translucent-status flag. Each listener branch that dismisses still dismisses.